The clock reads in TrafficMeter go through a reflection helper whose names for "resolve the method" and "build the empty argument list" differ from file to file. The connection code should use one helper with one name for each of those two operations, so every clock read looks and behaves the same everywhere.

TrafficMeter reads the current time in two places. One read initialises lastTime when the object is constructed. The other produces now during the update path. Both resolve a method from a pair of long constants through ReflectionHelper.resolveMethod, invoke it statically with the spread result of ReflectionHelper.invocationArgs(), cast the result to Long, and rethrow the targetException of any InvocationTargetException. Nearby code does the same job with different helper names: getArguments and getMethod in StunConnector, and invocationArguments in ClientWireRegistry. The helper therefore ends up with several aliases for what is one operation.

I'm moving every caller onto a single entry point that offers resolveMethod and packEmpty. I'm not just picking one of the existing aliases. The StunConnector and ClientWireRegistry call sites move in the same sweep. Other callers in the project probably need the same edit, and I still need to check for them before dropping the old helper.

Within TrafficMeter, the behaviour around each read stays exactly as it is. The key constants stay unchanged, as do the static invocation, the Long cast and the unwrapping of the target exception.

The lastTime read runs at construction time, so any failure to resolve the method still surfaces when a TrafficMeter is created.

A test should construct a TrafficMeter and drive the update path. It should check that both reads yield a Long and that an exception thrown by the target method comes out unwrapped rather than as an InvocationTargetException.